The icon and thumbnail display helper still takes the old file item model in all of its public methods. The thumbnail tasks, thumbnail utilities, drag-and-drop thread and drag shadow builder now work with the newer file model. So adapters that hold the new model cannot hand items to this helper without converting them first. Please have the helper accept the same file model as the rest of the thumbnail and drag code, so items flow straight through. Icon selection, cache lookups and null handling must behave exactly as they do today.

Every public entry point on AdapterShowHelper takes a FileItem2 and reads only a small set of accessors from it. Those are getFilePath, the file name, isBig, getSize, getLruFileKeyParams, getFileType, isRemote, isFile and isFromCloudDisk. The helper uses them to pick a resource icon, look up the thumb cache, or start a thumbnail load. None of the logic depends on FileItem2 as a concrete type beyond those calls.

The problem is the code around it. BigThumbnailTask, ThumbnailTask, FileThumbnailUtils, DragDropThread2 and FileThumbnailHolder now declare their item fields and parameters as FileInfo2. The helper stays on FileItem2, and several of its paths pass the item onward into those thumbnail paths. That leaves a type mismatch at the boundary, and callers holding the new model cannot reach the helper at all. The simplest consistent fix is to switch every FileItem2 parameter here to FileInfo2, from applyApkBitmap and getFileLength through setIcon and getMimeType.

I could keep both types by adding FileInfo2 overloads, or by converting at the edge. Overloads would double an already wide public surface and invite drift between the copies. Conversion is worse. ThumbnailTask records the item's hashCode as beanHash and compares it with the item's current hash later. A copied object would probably break that check, and it would allocate on every bind. A straight type change keeps one path and one identity.

The behavior has to stay put, so I keep every null rule as it is. getFileLength accepts a null item and then reads the length from disk, so the path must be non-null there. setFileIconWithFlags and setFileIconWithView return early on a null item. setFileIconWithViewOnly still dereferences the item and its name without checks. setVisibleIfValid still guards both arguments.

The cache-key subtleties also need to survive the change. loadVideoThumb and loadVideoThumbAndShow key on getFileLength. setAudioFileIcon keys on getSize, and setImageIcon and setTypedFileIcon add getLruFileKeyParams. All of this only holds if FileInfo2 gives those accessors the same meaning FileItem2 had. I still need to confirm that, especially for isRemote, getSize and getFileType, whose 0/1/2 values mean image, audio and video in setIconWithFileType.

Other code must move with this. setResIcon passes the item to BitmapDecoder.getVideoIconResId, so that method has to accept FileInfo2, and I still need to check it. submitIconTask, the thumb cache calls and whatever task the video and typed paths start need the same check. The import at the top of the file changes. Every adapter or caller that builds FileItem2 and hands it here also needs a look.

A test should pin down behavior that does not depend on the type. getFileLength should return a remote item's stored size even when it is 0. It should read the disk length for a local item whose size is 0 or less, and also for a null item. The video and audio drawable methods should map ink mode and the flag to the same resource ids as before. A cached thumbnail stored under one size and set of key params should still be found by setImageIcon for a FileInfo2 carrying the same values. In preload-only mode, setBitmapOrDefaultIcon should leave the view untouched.